Screens call the request manager through a tangle of different method names: send, sendRequestAsync, query, submitRequest, startRequest, sendWithLoading. This makes the code hard to read and maintain. Every screen, including the employee add/edit screen, should dispatch its requests through one consistent entry point.

In the employee screen, the invite, edit and status-update paths call requestManager.sendRequestAsync with codes 1, 2 and 4. Other screens use send, query, submitRequest, startRequest or sendWithLoading for what looks like the same job: dispatch a BaseRequest with an integer code that onSuccess later matches. I am settling on sendRequest as the single name and switching these three call sites to it. The request codes stay as they are, so the existing onSuccess branches keep matching. In the update path, dialog.dismissAll() still runs right after the call.

I need to check that sendRequest keeps the asynchronous, callback-based behaviour that sendRequestAsync had. Any loading indicator that sendWithLoading showed should also still appear. If either is missing, callers would silently change behaviour. The other screens and the remaining unshown callers have to move at the same time so that no old name is still in use. A test should confirm that invite, edit and update each reach onSuccess with codes 1, 2 and 4 respectively.